The app can't yet build the stream repository once it needs a Kitsu client to map anime episodes. No Kitsu API is reachable through dependency injection. Episode streams, including anime ones, should resolve through the injected graph just as other streams already do.

Today the singleton component installs AppModule, ApplicationContextModule, the worker module and the usual builder modules, but nothing in that list binds KitsuApi. StreamRepository now also takes an AnimeMapper, which wraps KitsuApi, and an HttpLocalScraperRuntime. So the graph needs a KitsuApi binding, or the component fails to compile. I'm putting the Kitsu provider in its own DetailsApiModule rather than folding it into AppModule. That keeps the details-side APIs apart, and it gives tests a plain kitsuApi(baseUrl, client, gson) function to aim at a mock server. Registering DetailsApiModule.class next to ApplicationContextModule in the component's module list is what makes the binding visible.

provideKitsuApi depends on OkHttpClient and Gson. Those bindings probably already exist elsewhere in the graph, which I still need to confirm. I also need to check that nothing else binds KitsuApi, since that would be a duplicate binding. Singleton scope should keep a single instance. StreamRepositoryTest has to pass the new constructor arguments. EpisodeStreamsTest should pin that an add-on installed by its manifest link returns only the addressable episode streams and tags each with its add-on id.